The in-app font size setting works backwards in the custom text view. Medium, Large and Extra Large all draw text smaller than the size set in the layout, and only by a little, so the bigger choices barely differ and never enlarge anything. Medium should show text at its declared size, and Large and Extra Large should show it clearly larger. The custom button needs the same fix so both stay consistent.

Right now the constructor reads android:textSize from the styled attributes, or falls back to _12sdp, and then adjusts it by the saved font-size preference. Every branch subtracts: small takes off _5sdp, medium _3sdp, large _2sdp and x-large _1sdp. So the biggest setting is still below the layout value, and the steps between the upper three are only one sdp apart. The cause is simply the sign and the offsets. I'll keep small as it is, make medium use the declared textSize unchanged, add _2sdp for large and _4sdp for x-large. That gives a real spread around the layout size. A ratio-based scale would also work, but fixed sdp offsets match how small already behaves and stay readable next to the rest of the code. While I'm here, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading the dimension. The _12sdp fallback uses getResources(), not the array, so it is unaffected, but I still need to confirm nothing reads from a later in the constructor.

CustomFontAppCompactButton has the same branches and the same missing recycle, so it gets identical edits. A test should inflate each view under each preference and check the applied pixel size. Small should be textSize minus _5sdp, medium exactly textSize, large plus _2sdp, and x-large plus _4sdp. It should also cover the _12sdp default when no textSize is set.